Reading from the local database has several faults. Asking for a single chapter by its id does not give back its name, even though chapter lists show names correctly. Some lookups, such as the last update time and the check for whether a table exists, never release their query results, so these pile up over a session. In the shared text of an annexe, an illustration reference is not always turned into the plain "Voir l'illustration : …" wording when the matched markup holds characters with special meaning in patterns. A chapter read by id should show its real name, for example chapter 2 as "Chimiothérapie".

In getChapter, the name is read with getColumnIndex("Nom"). The query probably returns a chapter_name column and no "Nom" column, the same as the code that fills chapter_id and chapter_icon expects. getColumnIndex then gives -1, and getString(-1) probably throws or returns nothing. The fix is to read "chapter_name". A test that fills the database from its rule content and checks that getChapter(2).chapter_name is "Chimiothérapie" pins this down. I should still look at the query string to confirm the column really has that name.

getLastUpdate and the table-exists check both return from inside the branch that inspects the cursor, so the cursor stays open whichever way they return. I wrap that inspection in try/finally and close the cursor there. This keeps the early returns, and the return null or return false after the block still runs when there is no row. The table check keeps its null guard and closes only a non-null cursor. I use finally, not a close before each return, because the value from getString has to be read before closing, and finally also covers a throw from getString. In the pages-by-section query, the same rawQuery runs a second time and its result is simply dropped. The least I do here is close that second cursor at the point where it is created, so it cannot leak. Whether the duplicate call should go entirely still needs a look.

The annexe share text goes through replaceAll(m.group(), …), which treats the matched text as a regular expression. Image markup often contains dots, parentheses, question marks or brackets. Those either match the wrong text or throw PatternSyntaxException, and the empty catch swallows that, so the markup is left in the text. String.replace does a literal replacement of every occurrence, which is what is meant here. The replacement string itself is also no longer read for $ or backslashes.

Other related cleanup, such as closing streams in SqliteHelper, happens alongside this but is independent of it. Beyond the chapter test, a test for the share text with a picture name that contains regex characters would be worth having.